The brightness slider in the light dialog still talks to the old light controller and to dialog fields that the reworked dialog no longer uses, so it no longer builds against it or reaches the new controls. Moving the slider should again set the light's dimmer level.

Today `LightSeekBarListener` stores the slider progress as a signed byte in `dialog.brightness` and fills a 9-byte buffer with the progress and the dialog's `red`, `green` and `blue`. When `lightState` is 1 it calls `ShowLightDialog.controller.setBrightness(brightness & 0xFF)`. The dialog now keeps the level in `dimmer` and exposes a `controlFragment` in place of `controller`, so this listener points at things that are gone. The colour fields are probably no longer plain bytes, because copying them into the buffer needs an explicit byte cast.

I will keep the behaviour and only change the targets. The progress is still narrowed to a byte, so 200 is stored as -56 and masked with 0xFF to give 200 back. The call still happens only when `lightState` is 1; otherwise only the stored value changes. The colour touch listener gets the same update, using the fragment's slot-colour setter and the renamed preview view. A test should check that a progress of 200 reaches the fragment as 200 when `lightState` is 1 and is only stored otherwise.